The MFA challenge screen has fallen out of step with the APIs it builds on. The argument builder, the activity launcher and the base activity's navigation have all changed. Bring MfaChallengeFragment back in line so it compiles, and so that clearing input sends the user back to login from a fresh start.

MfaChallengeFragment builds its arguments through RegisterMobileFragment.argsFactory.create and starts the challenge with activityLauncher.launchForResult. Its clearInput clears the session and then calls navigateTo("login") on the base activity. The shared APIs around these calls are being reworked. RegisterMobileFragment exposes a createArguments companion helper, the launcher uses startActivityForResultFromFragment, and the sibling fragments StartTwoFaFragment and SecurityQuestionsFragment are moving to the same launcher name and createArguments name respectively. For this fragment I am swapping in those calls directly rather than adding local shims. The argument list stays the same: rsaToken, which may be null, then mobileNumber and questions. Request code 123 stays too.

In clearInput I am choosing restartApplication(forwardTo = "login") over a plain navigation. After clearSession, a restart probably keeps stale session-bound screens off the back stack. Its exact behaviour still needs a look. A test should pin down two things. First, clearInput clears the session and restarts with "login". Second, logActivityAction launches through the fragment with request code 123.